The shotgun tool moves a picked tile onto a target stack that is already full, because it checks the wrong stack before moving. Separately, opening the screen in buy mode can leave the list selection on an empty record slot. Both should behave correctly.

In the shotgun branch, each picked tile gets a target from `targetColOffsets`/`targetRowOffsets` relative to the cursor, using `clampOrWrap` with wrapping. The guard before `popTile`/`pushTile` tests `stackHeight[col][row]`, which is not the target cell. So a tile can land on a full target stack, or be held back by the height of an unrelated stack. The fix is to test `stackHeight[targetCol][targetRow]` against `maxStackHeight - 1`, the cell the tile actually moves to. A tile whose target is full stays where it is, and `pickedCount` still does not advance for it. The test fills (5,2), fires at cursor (3,2), and checks three things: the tile meant for (5,2) stays at (4,2), the height of (5,2) is unchanged, and the first tile still moves to (3,1).

In the setup path, `buyMode` can be set and then `loadRecords()` runs, but `listSelection` is left wherever it was, even on a slot where `slotUsed` is false. I step `listSelection` backwards, wrapping across 0..3 with `clampOrWrap`, until it reaches a used slot. The loop runs only when `buyMode` is set and `filledSlots > 0`, which should guarantee it ends. That relies on `filledSlots` matching `slotUsed`, which I should confirm in `loadRecords`.